The editor-row helper in PostWriteTest throws a NullPointerException when it is called before the post editor's RecyclerView has an adapter. It should count zero rows in that state, so tests can wait for or assert on rows without crashing during setup.

Right now editorRows() looks up the RecyclerView with id mrv_post2 under top(), takes its adapter and calls getItemCount() on it. Before the editor has been given its items, the adapter is probably still unset, so getAdapter() returns null and the helper throws. A test that polls for the row count, or checks it right after opening the editor, would then fail with an NPE rather than just seeing "no rows yet".

The fix is to keep the adapter in a local typed as RecyclerView.Adapter<?> and return 0 when it is null, otherwise its item count. Zero fits this state, because the count normally covers the head, the items and an add button before and after each, so no rows is the natural reading. I also update the doc comment to say this. I leave a missing view alone: if findViewById returns null, that is a different failure and should stay loud. Existing callers, such as the test asserting posts equals 1, should behave the same once the adapter is set.